The response entity classes mark their JSON key mappings with an annotation named e_2 from package f6, whose meaning is unclear. The mappings should use Moshi's standard annotation instead, so readers and the JSON library can see which keys bind to which fields.

Today GetStoreInfoEntity imports f6.e_2 and tags lang, storeCode, storeName, status and autoCheckout with @e_2(name = ...). The name says nothing about what the annotation does. Whether the JSON adapter actually honours it probably depends on how f6.e_2 is wired, and that still needs a look. The key strings themselves are correct: "store_code", "store_name" and "_auto_checkout" must keep mapping to their camel-case fields.

I'll switch the import to com.squareup.moshi.Json and keep every name value exactly as it is. That way only the annotation type changes, not the wire format. Renaming fields to match the keys would instead break the getters and can't work for keys like "veritrans-api-key". The same swap has to happen in every sibling entity, including GetCartEntity's nested MujiAttributes and StoreListEntity, which doesn't extend Entity. I also need to check whether anything else still references f6.e_2.

A test should deserialize a sample store-info payload and confirm that "_auto_checkout" fills autoCheckout and the snake_case keys fill their fields.